The milk sales journey test sets up its own sign-in rule, its own MainActivity compose rule and its own text-waiting helper. These largely duplicate what the shared MainActivity journey test base already provides. The test should run on the shared setup like the other journeys. It still needs two active cows stored for the signed-in farmer before the activity starts, because the shared base currently has no way for a test to seed data at that point. Keeping one copy of the activity and sign-in setup stops the journey tests from drifting apart.

MilkSalesJourneyTest extends TestGraph directly. It declares an order-0 ExternalResource rule that calls signIn(), keeps the returned userId, and inserts cows c1 and c2 through cows.insertCow. An order-1 createAndroidComposeRule<MainActivity>() then launches the activity. The test also has its own waitForText with a substring flag, and an open(tab) that waits for "Today's milk" before clicking. The MainActivityTest base already has an order-0 signedIn rule, a compose rule, a rule that waits for "Today's milk", and a waitForText. The only thing this test really adds is the seeding, and the base has nowhere to put it, because its signedIn rule calls signIn() and throws the id away.

I'll add an open seed(userId) hook to MainActivityTest with an empty default, and have signedIn call seed(signIn()). The hook runs inside the order-0 rule, so the data is stored before the activity launches. That is the point: the home screen has to see both cows on its first load. An alternative would be an @Before in the subclass, but JUnit runs rules before @Before methods, so the activity would already be running. Overriding the rule field in the subclass would bring the duplication back.

The base's waitForText has no substring parameter. This test calls it with substring false somewhere, so I'll give the base version a substring: Boolean = true parameter. Existing callers keep the current behaviour. The subclass then overrides seed, sets this.userId, and runs the same cow inserts. It also drops its own rules and imports. Its open(tab) becomes a plain click, because the base rule already waits for "Today's milk". The base has an open(tab, title) with two parameters, and the local one-parameter open(tab) still probably compiles as an overload. I'll keep the @After that closes rule.activityRule.scenario, since the graph's database has to outlive the activity. I still need to check whether the other MainActivityTest subclasses are affected. They inherit the empty seed, so they should behave as before.

The existing journey assertions are enough to cover this. If seeding ran too late, the cows would be missing from the entry screen and those tests would fail. The userId each test stores must match the signed-in farmer.